The department-picker request code 1047 is hard-coded in several activities, including LiaisonGroupListActivity, and is written separately in the call that opens DelegationOrgCheckListActivity and again in the onActivityResult check. If one place changes or the value collides with another request, results go to the wrong place or are dropped without notice. One shared definition should be used everywhere.

Today LiaisonGroupListActivity opens DelegationOrgCheckListActivity from onTitleClicked with request code 1047, and passes the same 1047 as the "REQUEST" extra. In onActivityResult it checks resultCode == RESULT_OK and then requestCode == 1047, and only then reads the department from the "REQUEST" extra and reloads the groups. The same literal appears in LiaisonCommitteeListActivity, ThematicNewsListActivity, DelegateStatisticsActivity, ProgrameListActivity and LiaisonGroupUserListActivity. Nothing ties these copies together, so they can drift apart.

I will use a named constant in the common library's ConstantInterface, JUMP_delegation_check, in place of the literal. I use it for the request code, the extra value and the result check, so each pair stays matched by construction. A private constant in each activity would remove the duplication inside one file, but the copies across the six activities would stay. The constant probably has to keep the value 1047, because DelegationOrgCheckListActivity may read the extra. I still need to check how it uses that value. The existing comments that mention 1047 can stay accurate only if the value does not change. A test should open the picker, return RESULT_OK with a department, and confirm that the list reloads for that department.